The staff attendance tab labels its three branch buttons with "Greenfield Academy" names: North Campus, East Campus and West Campus. These are not the school's real branches. Each button should instead open the staff attendance screen for the matching Pratap Public School branch: Jarnailly colony, Jundla, and Sector-6, Karnal. Users then see and load the correct branch rather than a placeholder school.

In Tab_2_Activity, each of the three click handlers first checks isOnline(). If that passes, it builds an Intent to StaffAttendanceDetails with a "Branch" extra and starts it. The comment says all three buttons open the same screen and differ only in that Branch text. The branch identity therefore lives entirely in those three literals, and they still name Greenfield Academy campuses. The fix is to replace each literal with the real branch name and keep the " Staff Attendance" suffix and the existing order. Jarnailly colony is first, Jundla second, and "Pratap Public School,Sector-6,Karnal" third. The third keeps the comma-separated, no-space style the old West Campus string used. A shared constant would look cleaner, but the other tabs build their own differently suffixed strings. So I am keeping the change local and literal.

StaffAttendanceDetails may only show the Branch text as a title, or it may use it to choose data. If it compares the text exactly, "Sector-6" with a hyphen has to match what it expects. I still need to check that. A test should click each button and assert the exact Branch extra, suffix included, together with the target activity. It should also confirm that nothing launches when the device is offline.